ContactsInfo's group and contact methods are being regrouped under a smaller, consistent set of names, and callers across the app are moving to it. The chat group info logic still uses the old calls for saving a server-fetched group, caching group members, and updating a group's member count. It needs to use the current ContactsInfo calls without changing behaviour: roadshow groups are still not overwritten, and member lists and counts still reach the shared cache.

This logic touches ContactsInfo in three places. When the server returns group info and the local group is null or not a roadshow group, it calls updateGroupItem. When it loads a stored member list from JSON, it caches the members with addGroupUsers. After fetching a fresh member list, it sets the member count on groupItem, calls updateGroupMemberCount with the gid, posts EventResult(18, size, gid), runs saveGroupUsersOnMain and caches the list with addGroupUsers. Other callers already use replaceGroup, getGroup and removeGroup, so I map these three to replaceGroup, addFriendContacts and updateMemberCount. I keep the surrounding conditions and the call order exactly as they are. The null-or-not-roadshow guard, the event and the save-then-cache sequence all stay put.

Two semantic points still need a look before I trust a plain rename. First, the comment says the group is filled in place so that holders of the same reference see the new values. I need to confirm that replaceGroup keeps that behaviour and does not just swap the cached object. Second, addFriendContacts reads like it is meant for friends. I should check that it accepts IMGroupUserItem lists and does not mark group members as friends. A test should cover three things: a server fetch updates a non-roadshow cached group but leaves a roadshow one alone, a member fetch updates the cached count for that gid, and the fetched members can be looked up afterwards.